Several activities still wrap values in explicit casts that add nothing, such as `(TestEntity) hAdapter.getItem(...)`, `(MultiItemEntity) mAdapter.getItem(...)` and `(PostFormBuilder) OkHttpUtils.post()...`. The course selector and the other list and group screens are affected. The adapters and the request builder already return the declared types, so the casts are noise. They make the code look as though the types are uncertain, and lint flags them as redundant. The goal is to drop these casts so the screens read cleanly, with no change in behaviour, click handling or network requests.

In the course selector, each click listener pulls an item with `getItem(position)` and casts it. This happens in the crumb adapter `hAdapter` as `TestEntity`, and in the list adapter `mAdapter` as `MultiItemEntity` in both the item and item-child listeners. The back-navigation path does the same when it reads the last crumb at `getItemCount() - 1`, or at 0 when the adapter is empty. The course-allot request also casts the result of the `OkHttpUtils.post()...` chain to `PostFormBuilder`. These adapters are probably declared with their item type as the generic parameter. If so, `getItem` already returns that type, and `post()` already yields a `PostFormBuilder`. That makes every cast redundant.

I'll delete only the casts and keep the declared local types, so each assignment still states its type. I won't rely on the `adapter` parameter the listener passes in. That parameter is a raw `BaseQuickAdapter`, so using it would bring the casts back. The listener interfaces and adapter generics stay untouched. The edge cases stay as they are. `getItem` may return null for an out-of-range index, and for `index` 0 on an empty crumb list. The `CheckUtils.isEmpty(entity)` guard after each fetch still handles that. I should confirm that the adapter field declarations really carry the type parameters. If any of them is raw, removing its cast will fail to compile rather than fail at runtime.

The same cleanup applies in the help, group-edit, group-list, course-list and course-search screens, and the whole project needs to build for the change to be confirmed. There is no new behaviour to test. The main check is a clean compile. Beyond that, a quick tap through the selector's crumbs, list rows and allot action should show the same navigation and request as before.